Boolean state across the UI layer is named inconsistently. Flags on the shared view state and article models read as bare nouns (showArticle, preview, fullSize), and simple device or readiness checks are called like functions (isPad(), isLandscape(), isReadyToFetch()) even though they just report state. Call sites in the collect, editor-choice, recommendation and vocabulary screens therefore read unevenly. I want these flags to read as predicates with an "is" prefix and the checks to read as properties, so the screens that open views, page lists and set up previews all look the same. Behaviour must not change.

This screen, the sentence analysis collect view, shows the inconsistency well. It checks device.isPad() && device.isLandscape() twice: once to decide which paging effect to launch and once to choose between a two-column staggered grid and a plain list. It gates loading more on model.isReadyToFetch(). It closes itself by setting ViewStateModel.shared.showSentenceAnalysisCollectView to false, opens the detail view through showSentenceAnalysisView, opens the source article through ShowArticleModel.shared.showArticle, and its preview sets DeviceManager.shared.preview. The item model it fills in has a fullSize flag and an updateSentenceAnalysis(sentenceAnalysis = …) call. None of these checks appear to take arguments or do real work. They answer yes-or-no questions about current state, yet three are written as calls and the other five as nouns.

The problem is naming only. No bug needs fixing. I want every boolean to read as a predicate: isPad, isLandscape, isReadyToFetch, isShowArticle, isPreview, isFullSize, and isShow… for each view flag on ViewStateModel. Turning the zero-argument check functions into properties fits Kotlin convention for cheap state reads. The definitions live in DeviceManager, ViewStateModel, ShowArticleModel and the view models. I still need to confirm that each former function really is side-effect free and cheap, because as a property it will be read on every recomposition and every snapshotFlow emission. isReadyToFetch is the one I will look at most closely, since it guards the load-more call. Its comment here warns that snapshotFlow emits on almost every layout change while scrolling.

Another option is to add is-prefixed aliases and keep the old names as deprecated. These are internal app models with no outside consumers, so aliases would only leave two spellings in use. A straight rename across all call sites is cleaner. While I am touching these signatures I will also tidy a few parameter names so they do not clash with or shadow property names. For example, the updateSentenceAnalysis argument becomes newSentenceAnalysis. Elsewhere the drawUnderlines arguments become annotatedString, getColor and thickness, and the article card views take info and model.

Named arguments are the edge case. Renaming a parameter breaks every call site that passes it by name, and the compiler will flag each one. The bigger risk is that some flag is read from a place that is not compiled together with its definition, or is bound by string through reflection or saved state. I need to check that none of these flags are persisted or restored under their old names. The view flags probably live in Compose mutable state, so a rename should not change recomposition, but I will confirm that the delegated properties keep their backing state type.

The rename reaches well past this file: the note-and-highlight collect view, editor choice, the FYP recommendation list, articles-today, which also renames showArticlesTodayList on MainViewModel, vocabulary stats, and any other screen that opens an article or sets the preview flag. I will rename at the definitions and follow the compile errors until every call site is updated, rather than searching for strings.

The main check is the build, because any missed site fails to compile. Beyond that, tests should confirm behaviour is unchanged. On a landscape pad, the grid with its own paging effect appears, and anywhere else the list appears. Reaching the last item calls fetchSentenceAnalysisCollect only when isReadyToFetch is true. Tapping an item sets the shared view model before the detail flag. Previews still render once isPreview is set before composition.